The tiled-map loading in this class still uses opaque single-letter method and field names (b, a, c, j). That makes it hard to read and leaves it out of step with the rest of the map code, which now uses descriptive map API names such as getLayers, getObjects and MapObject. The loader's entry point and its image resolver should expose clear names matching that API. Loading behaviour must stay exactly as it is.

Today the loader overrides b(String fileName). It resolves the file twice through ResourceManager.resolve, parses it into c via b.a, and builds j with a(c, …, new a_3()). On IOException it prints the trace and returns whatever j held before the call. The inner a_3 extends com.badlogic.gdx.r.a_2.b_2 and overrides a(String name) to look up a sprite. The surrounding code, the map class h and the renderer, is being moved to getLayers/get, getObjects, MapObject and OrthogonalTiledMapRenderer. These cryptic names are therefore the odd ones out.

I'll rename the override to load, the fields to root and map, and the parser reference to xml. The builder becomes loadTilemap. a_3 now extends com.badlogic.gdx.maps.ImageResolver and overrides getImage. I'm keeping the body as it is. The substring edge case (a name with no '/' makes substring throw) and the stale-value return on IOException both stay exactly as they are. This is a pure rename. The superclass and the resolver base must declare these new names, or the @Override annotations will fail to compile, so those classes and every caller of b(…) probably need updating too. A test should load a known map and check that its layers and tile sizes match what the old path produced.